The stylist details header shows the barber's star score wrong. Instead of filling that many stars, it changes how many stars the rating bar draws, so the score is not readable as a rating.

The header also crashes when a barber has no shop location. It should still render in that case: the address left empty, the distance hidden, and no map or coordinate work started.

Many barbers may lack location data, so opening the page must not bring the app down for them.

In the bind method, `rb_star.setNumStars(barber.starscore)` sets the bar's total star count to the score. That makes the bar grow or shrink per barber instead of showing a fill level. `setRating` is the call that shows a score against the bar's own star count. An integer score widens to the float it takes, so nothing else around it needs to change.

The crash comes from two dereferences of `barber.shopLocation`. The first is `tv_address.setText(barber.shopLocation.addressText)`, which runs before the existing `if (barber.shopLocation == null)` check that hides `tv_distance`. The existing comment already says so. I considered moving the address call into that if/else. A conditional expression that passes null to `setText` is smaller, though, and it also clears any address left over from an earlier bind of a recycled holder. The second dereference is later, in the block that builds an `AmapActivity.Position` and runs `CoordinateConvert` through `AsyncTaskCompat.executeParallel`. Nothing guards that block against a missing location, so I'm wrapping the whole block in a non-null check rather than setting only parts of the Position. Without a location there is nothing to convert or show on the map.

The `Double.parseDouble` calls on `longitude` and `latitude` can still throw when those strings are null or not numeric, and that needs a separate look. The click listener that opens `CommentActivity` does not use the location and stays as it is. A test should bind a barber with a null `shopLocation` and check three things: no exception, the address text is empty, and `tv_distance` is GONE. Another test should bind a barber with a known `starscore` and check that the bar's rating equals it while its star count stays unchanged.